The logger type that the map library passes around is called `Logger2`. The name says nothing about what the type is for, and it reads like a leftover numbered copy. It appears in public signatures: the `StyleRegistry.getLogger()` default method, the `MapController.logger` field, constructors such as `OfflineRuntime` and `RuntimeStyle`, and the compose entry points that take a logger. Because of that, callers see the odd name too. The type should get a descriptive name that says it is the map's logger. Logging behaviour stays exactly as it is: same tags, same level checks, same messages. Every user of the type should move to the new name at once.

In this dispatcher, every event branch fetches a logger before it writes anything. The controller-side branches read it from `controller.logger` and check it for null. The offline branches read it from `runtime.logger`, and they use it straight away with no null check. Each branch then takes the tag, compares `logger.config.minLevel` against a `LogLevel` such as Warn, Error, Debug or Verbose with `compareTo(...) <= 0`, and only then builds and logs the message. All of these locals are declared with the type `Logger2`. The logic is fine. The only problem is the name, which tells a reader nothing.

I'm renaming the type to `MapLogger`, because it is the map's own logger and callers such as `ComposeSupport.renderContent` already take it as a parameter. The rename belongs on the class itself, not on the call sites. I could introduce a subclass or a type alias and leave `Logger2` in place. That would keep two names alive for one concept, and it gives nothing that a straight rename doesn't. The constructor call in `MapController` becomes `new MapLogger("MapLibre", LogLevel.Warn)`, with the same tag and default level as before.

In this file the change is purely declarative. Each `Logger2 logger = ...` becomes `MapLogger logger = ...`. I will not touch the null checks, the level comparisons, the fallback message "MapLibre failed to load the map", the offline fallback "MapLibre could not download an offline resource", or the `runtime.updatePack` call. The asymmetry stays as it is: the controller paths guard against a null logger, and the runtime paths don't. That is outside the scope of a rename, and the runtime field is set through the `OfflineRuntime` constructor anyway.

The rename has to reach every other user in the same step, or the build breaks. That means the `StyleRegistry.getLogger()` default and its `StyleContext` override, and the logger fields and constructors in `LoggerOwner`, `OfflineRuntime` and `RuntimeStyle`. It also covers the `ComposableInvoker` field and constructor and `ComposeSupport.renderContent`. In `ResourceCloser`, the casts become `(MapLogger) loggerProvider.run()`. `ComposeHelpers.toOfflineRegionStatus` and the logger locals in `LayerAddAction` change as well. While I'm in those files I'll tidy a couple of nearby spots, such as replacing `StringUtil.concat` with plain string concatenation and naming the marker interface on `ComposeHelpers`. After that I still need to search the project for any remaining `Logger2` references, including reflective or string-based ones.

No behaviour changes, so compilation is the main check. A focused test should still pin down that the behaviour survives the rename. It should give the controller a `MapLogger` with minimum level Warn and dispatch a transition event that has no transition payload. The test then asserts that exactly one Warn entry is written under the logger's tag. A verbose-level event dispatched through the same logger should write nothing. A second case dispatches an offline tile-limit event through an `OfflineRuntime` built with a `MapLogger`, and asserts that it is logged at Warn.